On the recents pager's SMS page, the toolbar's filter popup offers an "oldest first" sort. There is a concern that once the popup has been opened, and the page's view is then rebuilt (as happens when the page returns from the back stack), choosing that sort may no longer reorder the list the user is looking at. We want a regression test proving that, after such a rebuild, "oldest first" from the popup still reorders the visible SMS list. That way a sort that silently stops working cannot go unnoticed.

The existing tests in RecentsPagerTest check that the SMS page lists messages, but none rebuilds the page's view after the filter popup has been used. The case I care about is a popup first opened while the original view exists and then reused after the view is recreated. If anything behind the popup kept hold of the first view's list or adapter, the sort would act on a dead view and the screen would not change. This needs no production change, only a test for this path, so everything goes in this one test class.

The setup follows the neighbouring tests. I install TestSmsProvider with two received messages: "Win a prize" at 3_000 and "See you at noon" at 2_000. Newest first is then the default order, and oldest first reverses it. I grant SEND_SMS and RECEIVE_MMS and build MainActivity. I visit the SMS tab, wait for Settings.firstStart to turn false, and switch to the blocked tab. Then openRecents with smsPaneCard gives me the pager, and its page is a GalbeRiaFragment. A small local texts() helper reads the GalbeRiaUi texts from the PagingDataAdapter snapshot of GalbeRiaFragment_list, always through requireView(), so after a rebuild it reads the new view.

The order matters. I wait for two items, open the popup through moreMenuOptions, and dismiss it, so the popup exists before the rebuild. Then I detach and attach the page with commitNow to recreate its view, and wait for two items again. I reopen the popup and, in the lstExpList ExpandableListView adapter, click the child at group 2, position 3, which I take to be "oldest first". The assertion waits through the existing await helper for the reversed order, "See you at noon" then "Win a prize". Waiting on the first item avoids a race with paging.